The `nextScreen` helper in the account-jobs tests hides which screen actually opened. It compares the started activity's class name against `MainAct` and reports anything else as `RegistrationAct`. If the welcome, login or registration flow opens the wrong activity, say a third screen or an unexpected one, an assertion expecting `RegistrationAct` still passes and a failure message points at the wrong class. The helper should report the real screen that was started, so every assertion checks the actual destination and a failure names the activity that was really opened.

Right now `nextScreen` waits up to 20000 ms for `shadowOf(activity).peekNextStartedActivity()` to become non-null. It then takes the component class name of `getNextStartedActivity()` and turns it into one of two answers: `MainAct.class` if the name equals `MainAct.class.getName()`, otherwise `RegistrationAct.class`. That is a two-way collapse. Any intent that doesn't target `MainAct` looks exactly like a move to registration. The first check in `launchCachesHomeInfoAndWelcomeImageThenReusesTheImage` expects `RegistrationAct`, so it cannot fail as long as something other than `MainAct` starts. That is a check that can't fail.

The simplest honest version returns the component's class name as is. I'm choosing a `String` over trying to return a `Class<?>`. Turning the name back into a class would need `Class.forName` plus exception handling, and it would break on a name that doesn't load. A string compares directly, and when `assertEquals` fails on two strings it prints both names. That is exactly the diagnostic I want. I'll add a short doc comment saying the method returns the class name of the screen opened next, since the return type alone doesn't say so.

Every caller then has to change its expected value from `X.class` to `X.class.getName()`. That covers the two welcome-screen checks in the launch test, the post-registration and post-login checks in the registration test, the successful-login check after the wrong-password toast, and the login with "newpass" after a password change. None of these need new behaviour, only the new comparison form. The other helpers, `served`, `waitForToast`, `logIn` and `type`, are untouched.

One edge case is an intent with an action but no component. `getComponent()` would then return null and the test would throw a NullPointerException. The old code would have done the same, so nothing gets worse. The timeout path is also unchanged: if nothing starts within the wait, `TestSupport.waitFor` is what reports it. As for pinning things down, the assertions themselves become the spec. The first launch with no stored login must open exactly `RegistrationAct`. Once `TestSupport.storeLogin` has stored a login, launch must open `MainAct`. Successful registration and login must both open `MainAct`. Each of these would now catch a redirect to any other activity, which the old mapping hid.